The listener that receives API status failures is registered through a method called setSuccessListener. Every caller passes a failure or API-error forwarder to it, so the name misleads readers. It should be renamed for what it handles so failure wiring is obvious.

In this presenter, each load calls execute(request).setSuccessListener(...).setErrorListener(...). The object passed to setSuccessListener is OperationApiErrorForwarder or ScheduleApiErrorForwarder. The comment already says API status failures go to onApiError, while page data arrives through the success callback set on the request. The name is simply wrong, and it invites confusion with setSuccessCallback. I am renaming the method to setFailureListener rather than keeping setSuccessListener as a deprecated alias. An alias would leave the misleading name available, and there are few callers.

The rename has to reach every caller: NewsPresenter, OperationPresenter, OutpatientApi, UploadTask, which chains setErrorListener first, and the ClientTest helper. Behavior should not change. The same forwarders go to the same slot, and the chaining order stays as it is. The ClientTest helper now registers its replies object through setFailureListener. A test should pin down that an API status failure reaches the failure listener, a throwable reaches the error listener, and a good response reaches only the success callback.